The nearby-place storage models, WorkTimeDb among them, are built on io.realm.RealmObjectBase and the sa.JsonKey annotation. The rest of the project uses standard Realm and Gson. Move these models onto RealmObject and Gson's SerializedName so they fit the real libraries, keeping every JSON key mapping exactly as it is.

Right now WorkTimeDb extends RealmObjectBase and tags its fields with JsonKey from the sa package. Its sibling db models follow the same pattern: NearbyPlaceDbModel and ScheduleDb also use ManagedList. The plain NearbyPlacesModel uses sa.SerializedKey and timber's Logger. To make these classes match the standard stack, they should extend RealmObject, use Gson's SerializedName, use RealmList for the list fields, and use Timber. I am not adding an adapter layer on top of the old annotation, because the JSON keys and field names can stay as they are and the rename is purely mechanical.

In WorkTimeDb the keys "type", "time_from", "time_to" and "day" must carry over unchanged. This matters most for dayOfWeek, whose field name differs from its JSON key "day", so the annotation is the only thing that maps it. timeFrom and timeTo stay long to match WorkTime. The public no-arg constructor remains, which Realm probably needs. Every other db class, the plain model and the build dependencies have to change with this one. A test should parse a sample payload and confirm that "day" lands in dayOfWeek and that long times round-trip through WorkTime.